When one DashParser instance parses a manifest that has embedded captions, it keeps reporting embedded captions for every manifest it parses after that, even manifests with none. The embedded-captions result should describe only the manifest currently being parsed, so that reused parsers give correct caption information.

In parse, DashParser already clears selectedTracks at the start, with a comment saying this keeps a re-parse from carrying over selections from the previous manifest. The hasEmbeddedCaptions field gets no such treatment. Its own doc comment says it is never reset in parse, so once it turns true it stays true for every later parse on the same instance. That is the stale state. The fix is to set hasEmbeddedCaptions to false next to the selectedTracks.clear() call, before the period loop, where it is presumably set again if captions are found. I also update the field's comment to say it reflects only the current manifest.

Resetting at the start of parse matches how selectedTracks is already handled. Resetting somewhere else, such as when the value is read, would make the getter change state. Anything that reads the flag between parses probably still needs a look.

A test should parse a manifest with embedded captions and then one without on the same instance, and check that the flag is false after the second parse.